The app reads and writes its plain shared preferences under several different names: getSharedPreferences(), getInstance(), preferences(), preferences, sharedPreferences and instance. That makes the code hard to search and easy to get wrong. Every call site should reach the same store the same way, with behavior unchanged.

UserDataManager uses SharePreferenceUtil.getSharedPreferences() in two places. getMemberNumber reads "KEY_SP_MEMBER_NUMBER" through it, and the logout path passes it to saveMemberNumber to clear the stored number. Other callers reach the same store as getInstance(), instance, preferences and sharedPreferences. The intent is one accessor, getPreferences(), and I'm converging on that name for everything. Keeping several aliases would only let the inconsistency grow back.

Here the edit is just swapping the accessor in those two places. The empty-or-missing fallback to "" stays, and so do the token removals from EncryptedSharePreferenceUtil.sharedPreferences. The rest of the rename runs across PushTokenManager, SilentRequester, SplashActivity, SingletonWebViewFragment and others, and none of them may keep an old name. I still need to look at what EncryptedSharePreferenceUtil exposes, because SilentRequester and SplashActivity use different names for it. A test should pin down that getMemberNumber returns "" when nothing is stored, and that it returns the saved value after saveMemberNumber.